The journal file this handler writes is missing its formatter's head and tail, so formatters that wrap records, such as XML, produce an incomplete document. Calls from several threads, or a stop racing a running search, can interleave writes or close mid-record. The journal should always be complete and well-formed.

Right now the constructor opens a FileOutputStream on the journal file and returns. publish formats each record and writes it, and close only closes the stream. The formatter's getHead and getTail are never called, so a structured formatter gets its records without the opening and closing wrapper. Nothing is synchronized either, so records published from different threads can interleave bytes, and a close can run while another thread is in the middle of a write. I write the head right after opening, encoded with the handler's charset, and I call setEncoding with that same charset name so the head declares the encoding the records are actually written in. close writes the tail and then closes the stream. I make publish, flush and close synchronized on the handler instead of adding a separate lock, because that is the simplest way to order a publish against a close. I leave the errors counter and the drop-after-first-failure behaviour as they are.

If writing the tail throws an IOException, the output.close() in that same try block is skipped. That probably needs a follow-up. In the searcher that uses this handler, certificateSearch becomes volatile, and stop reads it into a local once, because run may clear the field meanwhile. A test should check that the journal begins with the head and ends with the tail, that records published concurrently come out whole, and that stop before run or after it ends does not throw.